In the warrant filter list, infinite scroll misbehaves after the list is reset. Sometimes it keeps requesting pages after the last one has arrived, and sometimes it starts from a stale page offset. Load-more should stop at the final page and restart cleanly from the first page.

The load-more callback ends pagination only when topicsBean.page equals topicsBean.totalPage - 1. Pages are zero-based, so that is the last page. But a strict equality misses any case where the server reports a page past the end, for example when the result set shrinks between requests or totalPage comes back as 0 for an empty result. In those cases loadMoreFinish(false, true) runs and the container keeps asking for more. Changing the test to page >= totalPage - 1 covers exactly-last, overshoot and empty results alike.

The second cause is resetData. It fires a fresh loadWarrantByFilter with only symbol and sort, but it never clears the fragment's page counter. A later load-more then probably continues from wherever the previous query left off. Setting page = 0 at the start of resetData fixes that. I'll still check whether the filter-apply path needs the same reset. A test should pin down three things: totalPage 3 stops after page 2, totalPage 0 stops immediately, and a reset followed by load-more requests page 1.